This boolean-variable lookup task still relies on the old one- and two-letter names for its base task type and for the shared Apptimize state: the settings object, the log tag, the core session and the logging check. Other tasks already use the descriptive names, so this one has fallen out of step. It needs to follow the same conventions, be readable, and keep its behavior exactly as it is.

Right now `pl` extends `pt`. Its `run` first checks `Apptimize.m.a(VERBOSE, Apptimize.d, d[0])` and returns early if that is true. After that it walks a fixed chain. A null name logs through `vv.f`. An empty name logs through `vv.f`. A null `Apptimize.v` warns through `vv.h`. In every other case it builds an `ApptimizeVar<Boolean>` and reads its value. A null value is logged through `vv.l`, and a non-null value is stored in `val$returnValue`. The neighbouring tasks, such as `pg`, `UserIdSetTask` and `SessionResetTask`, now extend `UiTask` and use `Apptimize.settings.logMessage`, `Apptimize.logTag` and `Apptimize.core`. This class has to match them, or it will stop compiling once the old fields go away.

I'm keeping this to a pure rename: `pt` becomes `UiTask`, `m.a` becomes `settings.logMessage`, `d` becomes `logTag`, and `v` becomes `core`. The `vv` logger calls, the indices into `d[]` and the branch order all stay as they are. Moving to `ApptimizeLogger` everywhere would be a separate change. A test should confirm that the early return still happens when `logMessage` returns true. It should also confirm that the null name, empty name and null core cases leave `returnValue` unset, and that a resolved value is still stored.